The method `AdManager.getVersion()` returns 2, but every caller uses it as a minimum app-session count before ads or consent prompts apply. It is not a version. The name misleads readers, so a comment has to explain it. The name should say what the value means.

Today `AdManager.getVersion()` returns 2. Callers compare the app usage counter against it. In `AdManager`, sessions below it disable banner, native and interstitial ads, with the same branch taken on `forceOff`. The consent manager uses it as the session minimum when the CMP does not allow management. `CatalogItem` and `DailyPuzzleList` use it to decide video gating. Nothing treats it as a version, and the comment in `AdManager` has to spell out that "getVersion() is the session threshold." I rename it to `getMinSessionsForAds()` and keep the return value of 2, so behaviour does not change. I keep it as a method rather than turning it into a constant so that call sites stay simple to update.

Every caller must change in the same step, or the build breaks. Any remaining references in files I haven't touched yet still need a look. I also update the comment wording. A test should pin down that the value stays 2. It should also check that sessions 0 and 1 show no ads and session 2 enables them, because the comparison is a strict less-than.